The clean activity for WeChat, Douyin and QQ still imports the old helper locations: the event tracker, permission utils, toast utils, the view visibility extension and the router. The rest of the app has already moved to the consolidated shared libraries. Those libraries expose a slightly different API, with the tracker reached through getInstance() and the toast helper named show. Until this screen follows, it will not build against the shared modules, and its analytics and toasts can drift from everywhere else. It should compile against the new libraries and behave exactly as before.

PrefessionalCleanActivity still refers to the old helper packages. It imports EventParam and EventTracker from common.core.event, PermissionUtils and ToastUtils from common.core.helper.utils, setVisible from common.core.ui and Router from common.module.router.api. It reaches the tracker through the `EventTracker.instance` property and shows toasts with `ToastUtils.showToast`. The sibling activities are already being moved onto core.common.analytics, base.lib.helper.util, base.lib.ui, base.module.common.util and lib.router, and they call `EventTracker.getInstance()`. This file has to follow or it breaks once the old modules go away.

The cause is purely the relocation and renaming of shared utilities, so the fix is mechanical. I swap each import for its counterpart in the new package. I replace every `EventTracker.instance.track(...)` with `EventTracker.getInstance().track(...)`, and both `ToastUtils.showToast` calls with `ToastUtils.show`. I could add a thin adapter that keeps the old `instance`/`showToast` names alive. That would leave this screen inconsistent with the other activities, which already use `getInstance()` directly, and it would keep a dead layer around. Direct migration is clearer.

The tracking calls have to stay byte-for-byte the same apart from the accessor. That covers the event names, for example "${mCleanType}_列表_立即清理_点击", "垃圾扫描_文件授权_点击" and the 提示弹窗 events for 微信, 抖音 and QQ. It also covers the empty second argument and the EventParam status values such as "返回", "同意", "不同意", "立即清理" and "清理". Analytics dashboards key off these strings, so I must not touch them. The toast texts "该功能需要授权使用" and "请选择文件" stay as well. One thing I need to confirm is that the new `ToastUtils.show` takes a Context plus a CharSequence in that order. The calls pass `applicationContext` in one place and `this` in another, so both have to resolve. The same goes for `EventParam` accepting the string status values the calls use.

The control flow around these calls stays the same. On permission denial the screen still tracks the event, shows the toast and finishes. On an empty selection it toasts and makes `btnClean` clickable again. The leave dialog keeps its per-type messages and button texts. I also need to check whether PermissionUtils and Router are actually referenced later in the file under the same member names. If the new PermissionUtils or Router expose different method names, those call sites need adjusting too. Router in particular now lives at lib.router.Router, and another activity calls `Router.navigate(path)` on it. `setVisible` should be a drop-in extension with the same Boolean signature, since other migrated screens call `setVisible(false)` unchanged.

ConfirmDialog, the ad config imports, FileSizeUtils and MainThreadExecutor stay where they are. Another activity switches to `MainThreadExecutor.instance.postDelayed`, so if this file uses MainThreadExecutor I should check whether its call sites need the same change. More widely, the old helper modules can only be dropped from this module's dependencies once every file is migrated.

For verification, the key thing to pin down is that the module compiles with only the new library packages on the classpath. Beyond that, a test or a manual run should confirm the permission grant and deny paths. Grant should emit the 同意 event and start the scan. Deny should emit 不同意, show the toast and finish. An empty selection should show "请选择文件" and keep the clean button usable. Capturing tracked events through a fake tracker would lock down that names and params are unchanged.